The RecyclerView divider helpers, LibInsets and LibItemColorDecoration, live under com.seltavia.widget.utils.decoration. That package name says nothing about dividers, and it puts the helpers among general utilities. We want them available as com.seltavia.widget.divider.Insets and ItemColorDecoration. Every screen that draws list dividers, including the personal-information collection list, should use the new names and look exactly the same as before.

Right now PersonalInformationCollectionListActivity builds a LibInsets with a 15dp left inset. It then adds a LibItemColorDecoration (orientation 1, a color resource, 0.5f thickness) with setInsets(insets) and setIncludeBottom(false), so the last row gets no divider below it. Other screens use LibItemColorDecoration too: LearnErrorFeedbackActivity, LearnClassListFragment, SettingHomeActivity, GraduationExamAnswerActivity, PhoneEncodeFirstAdapter and TaskQuestionActivity. The classes are moving to com.seltavia.widget.divider with the Lib prefix dropped, so every caller has to switch its imports and type names to Insets and ItemColorDecoration.

In this activity that means two imports, the insets declaration and the decoration constructor. The constructor arguments and the chained setInsets and setIncludeBottom calls stay exactly as they are, so the divider looks the same. I am keeping the class API as it is, with no wrapper and no deprecated alias in the old package, so there is one name to use. Because of that, I still need to check that no other caller outside the files I am touching still imports the old package, or the build will break. A build check plus a quick look at this list should be enough: a 15dp left inset and no divider under the last row.